The presenter factory for bus routes, like the other generated factories in the app, is written against types with unclear names such as `c_2` and `a`. Nobody reading it can tell which interfaces these are. Wiring and signatures are hard to follow, and the code is brittle against the dependency-injection library the project actually builds with. The factory should implement the library's standard factory interface and take standard injection providers. Its behaviour must not change: a new presenter is built per request, and both fields are injected before the view is attached.

Right now `BusRoutePresenterImplFactory` implements `c_2<BusRoutePresenterImpl>` and holds three `a<...>` providers for the `UserRepository`, the path index and the `BusRouteResult`. The same `a<...>` types appear in its constructor, in `create` and in `newInstance`. `newInstance` builds the presenter from `repositoryProvider.get()` and then field-injects the other two values. Its comment requires those injections to happen before `attachView`, because `attachView` calls `showPaths`, which reads both fields.

The logic is fine. The problem is that `c_2` and `a` say nothing about their role. They behave like the Dagger `Factory` contract and the `javax.inject.Provider` interface. I want to name those two types directly instead of keeping the unclear ones and leaving a comment or alias to explain them. Only the imports, the implemented interface, and the field and parameter types need to change. Every call site, `.get()` call and the injection order stay exactly as they are, so construction behaviour cannot drift.

This can't be done in one file alone. `UserPresenterFactory` and the fragment factories (`ForgotPasswordBFragmentFactory`, `ForgotPasswordCFragmentFactory`, `RegisterAFragmentFactory`, and probably others) use the same types. They need the same treatment so callers and generated components agree on one `Provider` type. The fragment factories also refer to an unclear child-injector type and an injector helper. Those have to become `dagger.android.DispatchingAndroidInjector` and `DaggerFragment_MembersInjector.injectChildFragmentInjector`. Any component code that passes providers into `create` still needs a look to confirm it hands over `javax.inject.Provider` instances.

A test should build the factory from stub providers and call `get()` twice, checking that it yields two distinct presenters. It should also check that the path index and route result are already set by the time `attachView` reaches `showPaths`. A full build confirms that no reference to the old type names remains.